When a button's action key is a letter or digit, typing that character into any text field in the same window fires the button. Such shortcuts should need the platform's menu shortcut modifier (Cmd or Ctrl), so users can type normally. Keys like Escape or Enter should keep working unmodified.

Today setActionKey binds KeyStroke.getKeyStroke(keyCode, 0) in the button's WHEN_IN_FOCUSED_WINDOW input map. That keystroke has no modifier, so it matches any press of that key anywhere in the window, including in a focused text field. For non-character keys like Escape or Enter this is what we want. For letters and digits it turns ordinary typing into button presses.

My fix is to pick the modifier from the key code. If Character.isLetterOrDigit(keyCode) holds, I bind with Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(), which gives Cmd on macOS and Ctrl elsewhere. Otherwise I keep 0. I could make callers pass a modifier instead, but every caller would then have to know about the focus problem, and the existing call sites probably already pass bare letters.

The check treats the int key code as a Unicode code point. That works for VK_A–VK_Z and VK_0–VK_9, since their values are the ASCII codes. Some other VK constants may also fall in the letter or digit range, and that still needs a look. Any tooltip or label that advertises the shortcut probably needs updating to show the modifier.

A test should check that a letter binds with the menu mask and that Escape binds with no modifier.